TracedCarkitStream sends and receives by reaching into carkit.service rather than calling the carkit link itself, while close() already goes through carkit. Sends and receives should go through the carkit object directly, the same way close does. That way the traced stream uses the link's own entry points throughout.

Today TracedCarkitStream splits outgoing data into chunks of up to 256 bytes and hands each chunk to carkit.service.send. recv calls carkit.service.recv and logs any non-null result as wired link RX. close, on the other hand, calls carkit.close() directly. So two of the three operations skip past the carkit wrapper and talk to its inner service. Anything the wrapper does around send or receive is lost, and the stream depends on the wrapper exposing that service field. I'll call carkit.send and carkit.recv instead. That is probably simpler than adding pass-throughs elsewhere, since close already works this way.

The carkit type probably needs to offer send(ByteArray) and recv(Int, Long) returning ByteArray?. I still need to check that it does, and that it forwards to the service with the same meaning. Chunking, the TX-completed log and passing a null recv through unlogged all stay as they are. A test with a fake carkit should check that 600 bytes arrive as 256, 256 and 88 through carkit.send. It should also check that recv returns exactly what carkit.recv gives back, null included.